The broker configuration request in ManagerUtil is built from a mix of HTTP types. The client, request, call and callback come from a separate set of wrapper classes with unclear names, while the JSON body's MediaType is OkHttp's own. That mismatch makes the request path hard to follow and keeps a dependency on the wrapper types. I want the whole fetch to use OkHttp consistently. Timeouts, the JSON body and the rule that only a 200 response counts as success must stay as they are.

Right now ManagerUtil appends "/brokerConfig" to the trimmed base URL. It builds a client from the wrapper HttpClient.Builder with 10-second connect and 20-second read and write timeouts. It serialises a map holding brokerId with Gson and wraps the result in a RequestBody whose MediaType comes from okhttp3.MediaType. The POST goes through a wrapper HttpRequest, and the call is enqueued with an HttpCallback2 whose methods take HttpCall and HttpResponse2. The body type already belongs to OkHttp, so the simplest consistent fix is to swap the wrapper types for OkHttpClient, Request, Call, Callback and Response. Keeping another adapter layer would leave the same split in place. The builder calls look the same in both, so the timeouts and the post/url/build chain carry over unchanged.

OkHttp's Callback.onResponse is declared to throw IOException, so I take on that signature. It lets the body read, which probably happens further down, propagate instead of being wrapped. onFailure still forwards e.getMessage() to callback.fail. The status check stays as it is: only 200 succeeds, and other 2xx codes fail. I still need to check that the RequestBody import resolves to okhttp3 and that no other code in the project uses the wrapper types. I also need to make sure the response body is closed on every path. A test should cover three cases: a 200 reaches the success path, a 204 or 500 calls fail, and a connection error calls fail with the exception's message.